MainActivityCallbacks declares its completion callback against unclearly named types, V.e and V.j_2, rather than the tasks package's OnCompleteListener and Task that other code in the project uses. It should use those types, so it reads clearly and fits wherever a standard completion listener is expected.

Today MainActivityCallbacks implements V.e, and its onComplete takes a V.j_2. It only forwards the activity and the task to MainActivity.onTaskComplete. Other code is moving to the tasks package: ReadActivity now imports tasks.Task and handles a Task<QuerySnapshot> through a named callback object. The V names are unclear, and they keep this class from matching what addOnCompleteListener-style calls expect. So I'll switch the implemented interface to tasks.OnCompleteListener and the parameter to tasks.Task.

I'm keeping Task raw, not parameterising it. The class serves as a shared callback, and I don't yet know which result type each call site passes. The forwarding body stays as it is.

MainActivity.onTaskComplete has to accept a tasks.Task. I still need to check its signature, and any place that registers this object as a V.e listener. A compile check covers most of this. A test should confirm that a completed task reaches MainActivity.onTaskComplete with the same activity and task.